On the close-trade screen, the close volume and the take-profit price interfere with each other. Typing a close volume also overwrites the take-profit price, switches it to rate mode and revalidates it. Setting the take-profit price, either the initial one or through updateRate, also overwrites the close volume. These two values need to stay independent so that closing part of a position does not corrupt the take-profit price, and the reverse.

Right now BaseTradingViewModel has one open setTakeProfit(rate). It sets the take-profit mode to ExecutionMode.RATE, stores takeProfitRate and runs validateTakeProfit. Both setInitialTakeProfit and updateRate delegate to it. CloseTradeViewModel reuses the name setTakeProfit to hold its close volume: its override writes takeProfit.value and then calls super. That coupling runs both ways. A close volume leaks into takeProfitRate. Because dispatch is virtual, a price set through setInitialTakeProfit or updateRate also lands in the close-volume state.

Renaming CloseTradeViewModel's method would mean touching every caller of the close-volume setter and the base API as well. Instead I'll move the price logic into a new non-open function, setTakeProfitPrice. setTakeProfit stays open and simply forwards to it, so other subclasses and callers keep the same behaviour. setInitialTakeProfit and updateRate will call setTakeProfitPrice directly, which means an override can no longer intercept them. The CloseTradeViewModel override then stops calling super and only stores the volume. I still need to check whether anything on the close-trade screen depended on that super call to set the price; any such place should call setTakeProfitPrice. I also need to check whether other subclasses override setTakeProfit.

Tests on CloseTradeViewModel should cover both directions. Calling setTakeProfit(volume) must leave takeProfitRate and the take-profit mode untouched. Calling updateRate or setInitialTakeProfit must set the rate in RATE mode and must not change takeProfit.value.